The pay delegate test builds its own TTPayDelegate by loading the channel pay adapter by name and constructing the delegate directly. The app never reaches pay that way: it goes through the account facade that init sets up. So the test checks a wiring nobody uses. It also repeats the unpaid-pay cancel code and the goods-with-activities query, which the engine's pay command test already covers through the facade.

The test should reach pay and the preregister reward through the same facade the app uses. It should keep only what the command test does not cover, so each behaviour is pinned in one place.

Right now `payQueryGoodsAndRewardRunThroughTheChannel` waits for `GameApplication.code` to be set. It then ignores what init built and makes a fresh delegate: it loads `ChannelAdapterPay` through `Class.forName`, instantiates it as an `IChannelPay`, and passes it with the application to `new TTPayDelegate`. There is also a private `delegate()` helper that does the same thing, and the test doesn't call it. With that hand-built delegate, the test runs four things in order: an unpaid pay that must end in `PAY_CANCEL`, a paid pay, a refused pay, and `queryGoodsWithActivity` checking the `USD 0.99` price and the `double-1` activity. It finishes with the preregister reward.

What bothers me is that none of this passes through the object the app actually calls. Init already registers the facade, and `ModuleManager.INSTANCE.getService(IAccountService.class)` exposes `pay` and `receiveRewards`. A second delegate built by hand could differ from the registered one in how it gets its channel, and the test would not notice. I'd rather look the service up from `ModuleManager` and drive pay and reward through it. The reflective construction and the dead `delegate()` helper go away, along with the imports for `IChannelPay`, `Goods`, `QueryGoodsParams` and `RocketGoods`. The `IAccountService` import comes in.

The other option is to keep constructing `TTPayDelegate` and add a second test through the facade. That would double the server setup and leave the hand-built path looking meaningful when it isn't. The engine's `PayCommandTest` already goes through the facade for goods with activities and for the unpaid pay's cancel code. I'm extending it with a paid pay that answers `{"code":0}`, with the one-second wait and `BillingStandIn.payNext` in front of it. So this test can drop its unpaid case and its goods query. Its `addActivity("gems_60", "double-1", ...)` setup goes too, since nothing here reads activities anymore. What stays unique here is what the command's JSON answer doesn't expose: the game order id starting with `GO`, the product id, the order id matching the `request_id` of the pipo order query, the refused order's server code `-1001`, and the reward's `purchase_scene=redeem_code`. The class comment should say that and point to `start.PayCommandTest` for the engine's pay and queryGoods commands.

Dropping the unpaid pay shifts the counts on `/gsdk/pay/order/create`. After the paid pay, one order has been created instead of two. The reward's order moves from index 3 to index 2: it follows the paid and refused ones. The `Host.run(1100, 100, null)` before the paid pay existed only because pays less than a second apart are dropped after the unpaid one. With nothing before it, the wait goes. Whatever spacing the refused pay needs after the paid one should stay untouched. That part of the test keeps its existing setup, and I won't change it.

One thing to keep in mind: `app` is still needed for `receiveRewards`, so it stays. The `withoutSecureService` wrapper around `pay` stays as well, because the facade reaches the same pay path that consults `ISecureService`.

The test should end up pinning these behaviours through the registered facade:
- a paid pay succeeds with code 0, a `GO` order id and the product id;
- exactly one create order has been sent at that point, and its id is the one queried;
- a refused order comes back as `CREATE_ORDER_FAILED` carrying the server's extra code;
- the preregister reward returns `gift_pre`, and its create request is the third one, carrying the redeem scene.

Renaming the test to `payAndRewardRunThroughTheChannel` reflects that goods are no longer checked here.